The collage editing fragment, JalmeTroFragement, has fallen out of step with the rest of the project. It refers to listener, comparator and generator classes, and to application-wide fields, by names that the surrounding code no longer uses. It also takes its fallback position from a last-location field on the application, while the rest of the app keeps that position in the shared location state. The fragment should build against the current names and keep its behaviour: the same buttons, grid ordering, random layouts, load-size limits and location fallback for weather and place lookups.

Today the fragment wires its edit buttons to TitleEditClickListener, CaptionEditClickListener and FilterEditClickListener. The inside-background and type buttons go to InsideBackgroundClickListener and ThemeTypeClickListener. Grid entries are sorted with ImageGridComparator, and random layouts come from activity.getGridGenerator().generateRandomCodes(sizeType, gridCount, randomDirection). The load-size logic reads ObroRaApplication.isLowPerformanceDevice. When a SharedState or LocationInfo has a latitude of exactly 0, three places fill it from ObroRaApplication.lastLocation. Those places are the location return path, requestWeather and updateWeatherFromLocation. The helper classes and application fields now go by other names, so these references have to follow them.

The work is mostly a matter of matching names one for one. The button listeners become TitleEditorClickListener, CaptionEditorClickListener, FilterBarClickListener, ColorPanelClickListener and TilePanelClickListener, and the comparator becomes SecondaryCodeOrderComparator. The random-layout call goes through getCollageManager().randomCollage with the same three arguments. Each of these still receives the fragment, or the same arguments, so I expect no change in behaviour. Still, I should check that each renamed class keeps the constructor taking the fragment. I should also check that randomCollage returns the same kind of code list that randomCodes expects, because the code calls toString on it and iterates it.

The low-memory flag is where behaviour depends most on meaning. maxPixels drops to 410 when the flag is set and there are more than 2 images, or whenever there are 5 or more. It rises to 980 for a single image when the flag is clear. The square and non-square size limits further down branch on the same flag. I will switch every read to ObroRaApplication.lowMemory. That is only correct if the new field means the same thing as the old one, so I need to confirm where the application sets it.

For the location fallback, the application now keeps the position in a SharedState held as ObroRaApplication.sharedState. SharedState has had no coordinates until now, so it needs latitude and longitude fields with getters and setters. The fragment's fallback then reads sharedState.getLatitude() and getLongitude() behind a null check. I prefer this over keeping a separate Location object, because requestWeather and updateWeatherFromLocation already take a SharedState, and one type for the shared position is simpler. One edge case matters here. A sharedState can be non-null and still hold latitude 0 if no fix has arrived yet. In that case the copy leaves zero, and the later latitude-not-zero checks still skip the request, just as with a null lastLocation. Whatever used to update lastLocation probably needs to write to sharedState instead, and that still needs a look.

I am also renaming the static getTag(JalmeTroFragement) to getLogTag. Fragment already has an instance getTag() that returns the fragment's tag. A static overload with the same name that returns the log TAG is easy to confuse with it. The helper classes that call it will need updating, and I still have to find them.

Tests should pin down a few things. A location with latitude 0 should pick up the coordinates stored in sharedState. A null sharedState should leave the latitude at 0 and send no weather request. maxPixels should be 410 for three images on a low-memory device, and 980 for one image when memory is not low. The weather and place panels should still fill from the local servers for a fixed position.